The office-mode test for a customer's lists on the customer window only covers contracts. Incidents are linked to customers differently: they have no customer column and are tied through the link file. That path has no test, so an incidents tab could show other customers' incidents unnoticed. The test should also check that the incidents tab shows only the selected customer's incidents.

The test officeContractsListIsTheCustomersAndSoIsItsSearch seeds two customers. For each one it adds a tiers record, an office contract in contrats_nuxi pointing at the customer through IndInterneClient, and a contrat record. It then asserts that the CNT tab of customer T2 lists only N2/NX2, and goes on to search "CT" inside the CFI_Recherche internal window of FEN_Tiers_V5. Incidents are not covered. Unlike contracts, an incidents_nuxi record carries no customer key of its own. The window's SQL condition has to reach the customer through Liaisons_nuxi, joining IdInterne1 to the incident and IdInterne2 to the customer. That join is the part that could go wrong, and a test that has only contracts would never show it.

Rather than write a separate test, I'll extend this one, since it already builds the per-customer fixture in a loop. Inside the loop I add one incident per customer and one link row joining it to its customer. Then I assert that the INC tab for T2 lists exactly "I2\tIN2". With two customers, a join that ignored the link would list I1 too, so the single-element list catches both a missing filter and a wrong one. I also widen the javadoc to say the incidents list comes through the link file. The existing contracts and search checks stay as they are.